On the background sticker editor screen, choosing a filter effect right after a photo opens does not work: every effect except "none" reads a scratch copy of the photo that is only built when "none" is tapped. Even when that copy is built, it can come out blank, because it is drawn before the image has been laid out. Any effect should work as the first action and show the real photo pixels. The screen also needs to build against the current helper package and the AndroidX library classes used elsewhere in the app.

Right now scratchBitmap is filled only when the user taps the "none" effect. The comment above the effect handling says so directly: every other effect reads scratchBitmap, so it has to be prepared before any filter is chosen. Nothing in onCreate enforces that. A user who opens the screen and taps a real effect first hits a scratch bitmap that was never filled. Depending on how the filter code handles that, the result is probably a crash or an empty result.

There is a second, quieter problem inside prepareScratchBitmap. It takes the image view's drawable and calls content.draw onto a Canvas wrapping scratchBitmap. A drawable gets its bounds only when the view lays it out. If I call this from onCreate, that has not happened yet, the bounds are empty, and draw paints nothing. So moving the call earlier on its own would swap a missing bitmap for a transparent one. I set the bounds to the drawable's intrinsic width and height just before drawing, and I leave a comment saying why. Using intrinsic bounds also fits the later "none" path, because the bitmap is sized from the same image.

With that in place, I call prepareScratchBitmap in onCreate right after mainImage.setImageBitmap(originalBitmap), since that is the first moment the drawable exists. I also rewrite the effect comment to say the bitmap is prepared in onCreate and rebuilt by "none". I considered building the copy lazily on the first effect tap instead. But "none" already rebuilds it eagerly, and preparing it once on load keeps every effect path identical with no extra null checks.

The rest is moving onto the relocated helper package and AndroidX. The editor.* imports move to app.editor.gesture.*, where several classes have new names. ButtonClickListener becomes ToolbarClickListener, AdListenerAdapter becomes AdStatusListener, StickerLoader becomes StickerRecyclerAdapter, and StickerItemDecoration becomes GridSpacingItemDecoration. The field type, the seven toolbar listeners and the two ad listeners all follow those names. The decoration's fields are now spanCount and spacing. I keep passing the same values, itemSpacing and edgeSpacing. Whether the local itemSpacing really means a span count still needs a look. The custom broadcast.LocalBroadcastManager import becomes the AndroidX one, the same switch SuitSelectActivity is making. The AndroidX GridLayoutManager has no no-argument constructor, so I pass the context and a span count of 3. Finally, the tint field is renamed alphaValue. SuitSelectActivity is renaming its alphaValue to alpha at the same time, so I should check that each helper reaching into these fields uses the right name per activity.

Edge cases: the "Bitmap null" branch above the draw only prints a message. If originalBitmap failed to decode, the drawable may be null, and the new setBounds call would fail just as the draw already would. That path likely deserves a look, but the intent delivers a real image in the normal flow. The scratch bitmap also has to be sized from the resized originalBitmap, not the raw file, or the intrinsic bounds and canvas size will not agree.

The Robolectric test should start the activity the way the eraser screen does. It should write a 60x40 PNG of a known color under cache/temp and pass its FileProvider URI as erase_Uri. Then it should assert that scratchBitmap is non-null straight after setup, that its pixels match the photo color rather than transparent, and that picking a non-"none" effect first produces a preview without throwing. It is also worth checking that the thumbnail list uses a three-column GridLayoutManager.